Several plugin tests each hand-roll the same "poll a condition every 100 ms for up to 20 seconds, then assert" loop. P4PCachesTest even carries its own private helper for it. The copies drift apart and clutter the tests. One shared, reusable wait-and-assert on the test host fixture is wanted.

P4PCachesTest has a private static waitUntil taking a Callable<Boolean>. It checks the condition up to 200 times with a 100 ms sleep between checks, then asserts it with assertTrue. ExperimentTest repeats the same loop inline twice. In awaitParams it ends with assertEquals on the experiment params. In startWithTorrents it ends with assertNotNull on the peer cache's self PID. HostFixture is the shared test fixture both classes already use, so a public static version belongs there, documented as waiting up to 20 s.

I'll move the helper into HostFixture and statically import it in both tests. P4PCachesTest's private copy and its Callable import go. ExperimentTest's loops become lambdas, and its assertNotNull import goes. One trade-off: awaitParams now fails with a plain assertTrue and no longer shows the expected and actual params that assertEquals did. That is acceptable for a timeout case. The condition is called once more after the loop, so any side effects in it run one extra time.